Tests that use the shared test base sometimes stop receiving EventBus events on the main thread, but only after an earlier test has run. Robolectric clears the main looper between tests, so a main-thread delivery left pending from one test is lost, and the bus then delivers nothing to main-thread subscribers in later tests. Every test should start with the bus idle. Tests also need a way to close a screen they opened, as going back from it would, so flows that return to an earlier screen can be exercised.

The base setup points the app at the test server, mounts storage and empties the local store, but it never touches EventBus. The default bus is a static singleton, so it outlives the sandbox reset. Its mainThreadPoster keeps a queue and a handlerActive flag. When a test ends with an event queued, Robolectric drops the pending message from the main looper. The flag stays true, so the poster believes a handler run is already scheduled and never posts another. Main-thread events then pile up and are never delivered.

EventBus has no public call to reset this, and swapping the default instance would leave app code holding the old one. So I reach in with ReflectionHelpers. I lock on the poster, as it does itself, drain its queue by calling poll until it returns null, and set handlerActive to false. This relies on the private field names mainThreadPoster, queue and handlerActive in the greenrobot version we use, and will break loudly if they change. The queue may already be empty and the flag already false; in that case the reset does nothing.

For closing screens, track keeps ActivityControllers in controllers. The new close(activity) finds the matching controller, runs pause, stop and destroy, and removes it so teardown does not destroy it a second time. It returns as soon as it has removed the entry, so removing during iteration does no harm. An untracked activity is left alone. The gift-code tests in the user tests should show that events reach their subscribers across tests.